The history date-selection screen test checks that the start and end fields hold dates and that the swap icon works, but not what the user actually sees. It should also confirm that the screen reads as the start-time label, start date, end-time label, end date, in that order.

Right now the test in NewRobotTest opens HistoryDateSelecteActivity from the intent the previous screen started. It reads the et_startDate and et_endDate values and checks that img_change has a drawable with positive intrinsic height. It then clicks img_change and expects the two dates to be swapped. None of this proves the labels "起始时间" and "结束时间" are on screen, or that each date sits next to its own label. A layout that drops or swaps the labels would still pass.

I want one assertion on the visible text of the whole decor view. It should check that the text starts with "起始时间 " + from + " 结束时间 " + to. The TradeTestSupport.texts helper probably joins the view texts with spaces; that needs a look. I check only the start of the string with startsWith, so later buttons or hints don't make the test fragile. The assertion goes before the click, while from and to still match the fields.